The order detail screen is hard to read and maintain. Its lazy order-number holder, null check and lifecycle-scoped subscription go through short, meaningless type and method names, so nobody can tell what they do. The rest of the app is also moving to renamed entry points: the base activity's setup hook, the loading transformer's shared instance and the API accessor. This screen has to follow or it stops fitting. The screen should behave exactly as before, loading the order detail for the "out_trade_no" extra with a loading indicator, while reading in standard, recognisable library terms.

Today the activity holds the order number in a field built from `f_2.b(new OutTradeNoProvider())`. The provider extends `i_2`, implements `a_2<String>`, and reads the "out_trade_no" extra in a method called `a()`. In `initView` it fetches `RxLoadingTransformer.instance` and `ApiService.holder.getAddress()`, then checks the order number with `h_2.c`. It wraps `getOrderDetail` with schedulers and `withLoading`, converts the result through `e_2.a(AndroidLifecycleScopeProvider.from(this, event))` into a `b0`, and subscribes with `onOrderLoaded`. The behaviour is fine. What those names mean is unclear from the code. They are in fact Kotlin's lazy delegate, its lambda and function types, its not-null intrinsic, and AutoDispose's `autoDisposable` and `ObservableSubscribeProxy`.

There are two needs. The first is readability: I want the real names, `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0.invoke`, `Intrinsics.checkNotNull`, `AutoDispose.autoDisposable`, and `ObservableSubscribeProxy`. The second is consistency. Sibling screens such as the login and main activities are switching to `initViews`, `RxLoadingTransformer.INSTANCE`, `ApiService.holder.getApi()` and `withLoading$default`. If this class keeps `initView` with `@Override`, it either fails to compile or stops being called by the base class. I still need to confirm the exact signature in the base activity.

I am keeping the shape of the method as it is and only renaming. There is an obvious cleanup on offer. `event` is assigned `ON_DESTROY` just above, so the `event == null` branch can never run and could be dropped. I am leaving it in place so this stays a pure rename, matching what the other activities are doing. I also keep the explicit provider class rather than switching to a Java lambda for the same reason.

A few edge cases need attention. `checkNotNull` on the order number throws when the extra is missing, which matches the old null check as far as I can tell. Moving the provider onto `kotlin.jvm.internal.Lambda` means its constructor must pass arity 0 to the superclass. That constructor body is outside the hunk I'm touching, so it still needs a look. Callers of the provider must now use `invoke()` rather than `a()`, and `getOutTradeNo()` should read through `Lazy.getValue()`. That accessor also needs checking.

A test should pin down several things. Opening the activity with an "out_trade_no" extra calls `getOrderDetail` with that exact value and shows loading. `initViews` is actually invoked by the base class. The subscription is disposed when the activity reaches ON_DESTROY. Starting without the extra still fails fast rather than sending a request with a null order number.